The background runnables are hard to read and search because of misspellings and vague names. The alarm refresh request exposes its alarming flag through a setter spelled `setAalrmingEnabled`, so anyone looking for the alarming setter misses it. It should be spelled `setAlarmingEnabled`, and every caller should use that name. Other misleading names and casts that add nothing should go as well: a room id held in a variable called `uuid`, generic names like `respond`, and typos like `datPlans`, `reponse` and `pressentOnly`. Nothing the app does at runtime should change. The goal is code that says what it means.

The alert refresh runnable does several things. Its constructor casts the `StandByService` to `Context` before storing it in `_ctx`. It casts the result of `mAgent.getState().get("questions", new TypeUtil<List<Question>>(){})` to `List<Question>`. When it parses alarm data, it walks a list of `LinkedHashMap` entries called `obj_list_converted`, and it keeps the conference room id in a local named `uuid`. If the value starts with "conference_call_voip: ", the rest of the string is put on the intent as the "voipRoomId" extra. The Request's setter is misspelled `setAalrmingEnabled`, even though the getter and the field are `getAlarming` and `alarming`.

None of this is a bug in behaviour. The need is readability and discoverability. I rename the setter to `setAlarmingEnabled`. The callers probably live in other classes, so I still need to search the project for `setAalrmingEnabled` and update every call site, or the build breaks. I thought about keeping a deprecated alias with the old spelling. This is an internal request builder, though, so a plain rename keeps one name only. The two casts go because the TypeUtil overload already returns the typed list, and a service is a Context. The `@SuppressWarnings("unchecked")` stays because the casts to `ArrayList<LinkedHashMap>` and `String` during feed parsing are still there. The locals become `feedItems`, `feedItem` and `roomId`, which describe what they hold. The "voipRoomId" extra key and the prefix check stay exactly as they are, because IncomingAlarmActivity reads that key.

The same cleanup runs through the sibling runnables. I fix `datPlans` to `dayPlans`, `reponse` to `response` and `pressentOnly` to `presentOnly`, which needs `this.` in that setter. I give the `respond` variables meaningful names, stop using the `mPrefs` member-style prefix on locals, and drop the `(Response)mResponse` casts. In the presence runnable, the SDK check uses `Build.VERSION_CODES.O`, and the channel and tracker calls are inlined.

Since nothing should change at runtime, a test should pin down the contracts. `setAlarmingEnabled(true)` makes `getAlarming()` return true and returns the same Request, so calls can be chained. A metadata item "conference_call_voip: abc" still yields a "voipRoomId" extra of "abc". When several audio entries are present, the last one still wins.